The advanced search screen keeps its "to" date in fields called "current" year, month and day. The names suggest today's date rather than the chosen end of the search range, which makes the date handling confusing to read and maintain. They should clearly identify the to-date.

Right now AdvSearch holds currentYear, currentMonth and currentDay. They start as today's date after a fresh Calendar.getInstance(). They seed the to-date DatePickerDialog, and setToDate() reads them to format toDateView. AdvSearchToDateListener writes the picked year, zero-based month and day into these fields before calling setToDate(). The fields only ever mean the "to" date, and "current" only describes their starting value. Beside fromDateView, toDateView and the from-date handling, the name misleads. I'll rename them to toYear, toMonth and toDay rather than add separate fields, since nothing else needs the "current" meaning.

This is a pure rename, so behaviour should not change. The month stays zero-based, as DatePickerDialog and Calendar.set expect. The listener's comment and javadoc should also say "to-date". Every use in AdvSearch (onCreate setup, the case 2 dialog, setToDate) has to move together, and I still need to search the project for any other reference. A test should check that picking a date sets the to-date text to the "MMM d, yyyy" format of that date.